Ad event reporting is inconsistent across ad formats. Each reporter exposes differently named calls for the same events, such as a show request, load result, click and close. We want the reward ad to report through the shared event-tracking style that the other formats are moving to, so events are recorded uniformly.

Right now RewardAdBase builds its RewardAdReporter from AdUtils.getRewardAdCore(). When an ad is loaded, show() reports through getShowReporter().reportShow() before calling doShow(). Interstitial, banner, app-open and the AdMob reward paths are all moving to one builder vocabulary: setUserShow, setLoadResult, setShowResult, setClick and setClose, each ending in track(). If RewardAdBase keeps the old chain, it has to keep a reporter shape nobody else uses. So I'm switching it to setUserShow().track(). RewardAdReporter now takes a plain string value, so I'm passing it AdUtils.getTrackUrl(), the same way InterstitialAdBase passes AdUtils.getLogUrl().

The guards stay the same. No report goes out when the activity is null or finishing, or when the ad isn't loaded. In those cases we only log the "not ready" error. Any other callers of getShowReporter or getRewardAdCore probably need a look. A test should check that show() on a loaded ad tracks exactly one user-show event before doShow. It should also check that an unloaded ad, or a null or finishing activity, tracks nothing. Finally, the reporter's bundle should carry target "reward" plus the given value.